The MSI layout shadow node still calls into its shadow-node base classes, its context and the node registry through short, meaningless method names such as V0, U0, k0, b, Z, K, h, p, z0, T0, F0, B and Y. Nobody can tell what these calls do, and they do not line up with the named API that the shell base node now offers, so the overrides and calls no longer match the base classes. The class should build against the readable, named API and read clearly. Its behaviour (placeholder handling, letter spacing, target name) must stay exactly the same.

Right now this node overrides two hooks by opaque names. V0 takes the UIViewOperationQueue and forwards to super, and U0 is a no-argument hook that lazily builds the placeholder child and applies the dirty placeholder class and style. Inside them, and in the letter-spacing setter and getTargetName, every call to inherited methods uses a one- or two-letter name. The shell base node now has a named hook, onCollectExtraUpdates(UIViewOperationQueue), documented as the point where a node can append extra updates to the queue after layout. An @Override on a method called V0 will not line up with that hook, so this class needs to move to the named API.

The cause is a naming mismatch, not a logic bug, so I want a mechanical rename. Each call keeps its arguments and its order. Mapping by call site: V0 becomes onCollectExtraUpdates and U0 becomes onBeforeLayout. k0 is the MSCContext accessor, which makes it getThemedContext. Z sets the view class name, K sets the node index, h sets the slot name, and A().a is the shadow node registry's addNode. p with index 0 is addChildNodeAt. z0 and B set the style name and the inline CSS style. T0 and F0 are markUpdated and markLayoutDirty. Y is getElementId. The id generator the placeholder uses comes from NodeIndexGenerator.nextIndex() instead of BaseCameraMode.generateViewId(). I still need to check that nextIndex hands out ids from the same space the old call did, or the registry could see collisions.

The tag lookup is the odd one. b() is used as the node's tag, both for resolveView and as the parentTag handed to MSIVirtualShadowNode. The named equivalent is getNodeCount(). That name reads badly for a tag, but the base class now documents getViewId() as equal to the node's react tag and implements it by returning getNodeCount(). I could call getViewId() here, but I'll keep getNodeCount() so the rename stays one-to-one and says nothing new about what the value means. Switching to getViewId() later is a cosmetic follow-up.

The behaviour has to survive untouched. The PatchProxy guards and their numeric ids stay as they are. So does the early return when the placeholder already exists. The placeholder must still be inserted at index 0 so it comes before any other children. Each dirty flag is still cleared before its value is applied, and null class or style still falls back to an empty string. The letter-spacing path still resolves the view from the tag, posts letterSpacing through the ApiPortal with tag and page id as strings, and on failure hands the exception to the context's handleException if there is a context, then logs it. MSIVirtualShadowNode now extends MPLayoutShadowNode and reports itself as virtual. That should keep the placeholder out of native view creation, but that is worth confirming in the UI implementation.

Beyond this class, the other subclasses that override V0 or U0 probably need the same rename. Anything that calls getTargetName through LabelTarget should keep working, since only the body changes. It is also worth checking that onBeforeLayout is really called by the layout pass, where U0 was called before. If it isn't, the placeholder is never created.

For tests, the compile itself pins the overrides, because the @Override annotations fail if the names don't exist upstream. Behaviour tests should cover several cases. After the first onBeforeLayout, exactly one placeholder exists as child 0, with view class "MSIVirtualView", slot "mt-placeholder", and an entry in the registry. A second call must not add another. Setting placeholder class or style forwards the value, or "" for null, and marks the node updated and layout-dirty. Letter spacing reaches the ApiPortal with the string tag and page id. getTargetName returns the element id.